The two AES decryption methods in AESAppUtil name their Base64-decoded ciphertext `encrypted1`. The trailing "1" is unclear and suggests a sibling variable that does not exist. That makes the code harder to read. The local should get a plain, descriptive name in both methods, and behaviour must stay exactly the same.

Both decrypt methods follow the same steps. One builds its IvParameterSpec from `ivParameter` and the other from `sivParameter`. Each then initialises a Cipher for "AES/CBC/PKCS5Padding" in DECRYPT_MODE, Base64-decodes `sSrc` with NO_WRAP into `encrypted1`, and passes that to `doFinal`. The result is returned as a UTF-8 string, and any exception returns null. The "1" suffix means nothing, because there is no `encrypted2` in either method. I'll rename the variable to `encrypted` in both places so the two methods still mirror each other.

This is purely a rename of a method-local variable, so nothing outside the method bodies is affected. I'll keep the Chinese comment that explains the Base64 step, and I won't touch the IV source, the padding, the exception handling or the null return. I don't plan to extract a shared helper for the two near-identical methods. That could be worthwhile, but it is a larger change than this naming fix. No new test is needed beyond the existing behaviour: decrypting a known ciphertext should still give the same plaintext, and bad input should still return null.